When a session is released from outside the agent's browser, its session-scoped CTI event timer manager is looked up in the wrong scope. Example: an outside SOAP caller names the agent's session and releases it. The lookup should resolve in the ending session so that session's timers get reset.

Today sessionDestroyed in EventTimerManagerDestroyer gets the web application context from the ending session's servlet context. It then asks for the "ctiEventTimerMgr" bean, which is session-scoped. Spring resolves session scope through the current request's attributes, not through the session being destroyed. The web service can now invalidate a session that the header names, from a request that has no session or carries another one. In that case the lookup either fails or returns the wrong session's manager, and the agent's timers are never reset.

Invalidation can come from expiry or from a foreign request, so I don't want to pass the session around by hand. Instead I bind the ending session as the request context for the duration of the lookup, using RequestContextListenerEmulator's emulate(se.getSession()). I always call stopEmulation in a finally block so the thread's context is restored even if getBean throws. A test should release an agent's session from a cookieless caller and check that the session is gone. It would be worth also checking that the agent's timers were reset.